The message parsers expose two static parsing entry points. NoticeMessage, for example, has fromJson returning the base MessageIn and fromJson_2 returning the concrete type. Callers have to pick the oddly named one to get a usable object. There should be a single, clearly named fromJson per message class that returns the concrete type.

Today NoticeMessage.fromJson(String) only delegates to fromJson_2 and widens the result to MessageIn. fromJson_2 holds the real logic. Per its doc comment, only malformed JSON throws JSONException, and a later failure is swallowed, keeping the fields already set. ChatService calls the _2 variants for AuthError, FriendList, Status, NewMessage and NoticeMessage, because those return the concrete types it needs. I want one entry point per class. I'll drop the wrapper and rename fromJson_2 to fromJson, which keeps the concrete NoticeMessage return type and the parsing behaviour. Keeping the wrapper and retyping it would leave two names for one thing.

Because a static method with a narrower return type still fits existing callers that assign the result to MessageIn, those callers should keep compiling. Any caller of fromJson_2 breaks, though, so every call site needs updating: the ChatService dispatch branches and probably others, which I still need to search for. The other message classes get the same rename. A test should check that NoticeMessage.fromJson returns a NoticeMessage, still throws on malformed JSON, and keeps fields set before a later failure.